The scene parsing in the receiver compares scene-type bytes against bare numbers (0, 1, 2, 3) and loops over a hard-coded count of 6 scenes. That makes the protocol handling hard to read and easy to get out of step with the shared protocol definitions used elsewhere. The three parsers (all scenes, single scene, default scene) should use the project's existing named scene-type values and scene count. Parsing results must stay exactly as they are today for every scene type and packet layout. Only readability and consistency with the protocol definitions should change.

Today the receiver has three places that decode scene data: parseAllScenes, parseSceneData and parseDefaultSceneData. Each reads a type byte and branches on literal values. In parseAllScenes and parseSceneData, 0 means a temperature scene, 1 an RGB scene with x and y, 2 an activate scene (two skipped bytes, then light type and temperature), and 3 an adapt scene (cool/warm flag mapped to 4000 or 3000). parseDefaultSceneData has branches for 0, 2 and 3 only. parseAllScenes also walks a fixed 6 scenes, advancing pos by a different amount per type. Nothing here is functionally wrong. The problem is that the meaning of each number lives only in the log messages and comments, and the scene count is an unexplained literal.

The project already has named values for this: the SceneType constants for the four scene kinds, and Protocol.SCENE_COUNT for the number of scenes in a full scene packet. I want these three parsers to use them so the wire format is described in one place. I'm not introducing a new enum or switch, and I'm not restructuring the offset arithmetic. A Java enum wouldn't compare directly against a raw byte anyway, and rewriting the branches as a switch would widen the change without making it clearer. A straight one-for-one substitution keeps the control flow, offsets and pos increments exactly as they are.

Before substituting, I need to confirm the constant values. eSceneTypeTemperature, eSceneTypeRgb, eSceneTypeActivate and eSceneTypeAdapt probably equal 0, 1, 2 and 3, but I'll check their definitions rather than assume. A mismatch would silently route packets to the wrong branch. The same goes for Protocol.SCENE_COUNT, which must be 6. The loop's offsets assume a packet holding exactly that many scenes, so a different value would either drop scenes or read past the end of the data. The constants also need to be integer types so they compare cleanly with both a signed byte and an int.

On that point: in parseAllScenes, type is a signed byte, while the other two parsers use unsigned(...) into an int. For values 0 to 3 the sign doesn't matter, so comparing the byte against int constants behaves exactly like comparing against the literals did. I'll leave the byte/int difference alone rather than normalise it here, since that would be a separate behavioural touch. The activate branches still read the light type as a raw signed byte, and that stays as it is.

No other files should need changes, assuming the SceneType and Protocol names are already accessible from this class. I'll verify that they resolve without new imports, or add the import if they live in another package. I'll also check whether anything else in this file still compares scene types against bare numbers, so the class ends up consistent.

A test should pin down that behaviour is unchanged. For each of the four type bytes, a parseSceneData packet should populate the same fields as before: temperature, x/y, the activate temperature, or isCoolWhite with 4000/3000. parseDefaultSceneData should produce the same sceneValue for types 0, 2 and 3, including the index-to-temperature conversion for adapt. For parseAllScenes, a packet mixing scene types should yield exactly six scenes with correct values, which proves the count and the per-type pos advances line up.